The wishlist test covers removing an item with the heart inside the list, but it never covers the trip into a product page and back. A shopper can open a wishlisted product from the wishlist, un-heart it on the product page, then press back. The list on return should no longer show that product and should still show the items that remain. Nothing guards this path today, so a stale wishlist screen after going back could ship unnoticed. I want the checkout test to exercise this round trip and confirm the list is correct afterwards.

The test currently signs in and wishlists products 101 and 102, then opens the wishlist from `ll_wishlist_home`. It removes "Denim Jacket" in place and checks that both the list and `getAllWishListProductWithOffset` drop it. After that it taps `cv_action_button` on the "Cotton Kurta" row and moves on to the size sheet. Nothing leaves the wishlist screen, so the product-page path is never tested.

To cover it I need a third item that can be removed this way without touching "Cotton Kurta", which the rest of the test relies on. I'll post `addWishListProduct` for 103, which is probably the "Printed Saree" product in the fake server's catalogue. That needs checking. I'll open it by tapping its row's `productImage` and wait for `ProductDetailFragment2`. I also wait until the product name is visible so the page has finished loading before I tap `iv_wishlist`. Then I wait on `driver.server.shop().isWishlisted(103)` going false rather than on any UI cue. That keeps the server-side removal separate from how the list looks later.

After `onBackPressed` and waiting for `WishlistFragment` again, I look up the RecyclerView fresh from `driver.shown()`. The fragment's view may have been recreated, so the earlier `list` reference could be stale. I can't use the lambda trick on a reassigned variable, so the new reference gets its own final local, `shown`. The assertion has to check two things together: "Printed Saree" is gone, and "Cotton Kurta" is still there. Checking only for absence would pass on an empty or half-loaded list. Both conditions go inside one `waitFor`, because the reload after returning is probably asynchronous.

The rest of the test then reads from `shown` instead of `list`, starting with the "Cotton Kurta" action button. This needs an import of `ProductDetailFragment2`. No production code changes here. If the list does not refresh on return, this test is meant to expose it.